When the MCU reports a device-state change in which more than one device has flipped at once, for example SD and another bit together, only a single change is handled or the combined mask is treated as one device. Every changed device should get its own state update.

Today onGetDeviceState gets a mask from mDeviceState.getChangeState(state). The comment says this is the XOR of the stored low 16 bits with the report. The method then handles that whole value as one changeDeviceType: it asks getMcuDeviceState for the mask, inverts the result and passes the mask to setDeviceState. That works only when exactly one bit differs. With two bits set, the value names no single device, so the inversion and the update are wrong. The rest of the handler probably behaves as if one device changed too.

I am splitting the mask one bit at a time, using Integer.lowestOneBit and clearing each bit once it is handled. I run the existing per-device body for each bit inside a loop. The loop guard stays "> 0", matching the old check. That leaves every bit unhandled when the top bit is set, since the mask is then negative, which seems fine because only the low 16 bits are meaningful. A test should report two changed bits at once and check that both devices get their own inverted state and log line.